The stock jobs test leaves parts of the quote screens unchecked. Nothing confirms that each row on the market board shows its stock's own 科 (科创板) and 融 (融资融券) badges. Nothing covers the board's full stock list opened from its close arrow: its header of the market's own indices, and a row's badges. The index list's checks are loose. They search the whole screen for any matching text, so a header entry or a stray number can satisfy them, and sorting by 最新价 is not exercised at all. The test should pin these down exactly.

Today the test opens the index list from `rl_stocklist_tmore` and checks it by looking for text anywhere in `shown(indices)`. It asserts that "38.76" appears somewhere as 贵州茅台's change in price. It asserts that 创业板指 comes before 上证指数 in the shown text, taking that as proof of the default sort by increase. Then it finds the 上证指数 row by searching the whole decor view. All of these are whole-screen text searches, so they are weak. If the list has a header that also names 上证指数, the ordering assertion could be comparing a header label instead of a row. "38.76" could match anything on the screen.

I want to tighten this in three places. First, the board's own rows in `rv_stocklist_zdc`. For each child I read the name from `tv_stocklist_left`. I assert that `tv_stocklist_type_kechuang` is GONE, since none of the six stocks is on the 科创板. I assert that `tv_stocklist_type_rong` is VISIBLE exactly for the margin targets, the stocks with 融资融券 data, and GONE otherwise. I keep those margin targets in a small constant list: 贵州茅台, 宁德时代, 招商银行. They probably match the stub for unauth/dataCenter/marginTradingList, and I'll check that before relying on it. The RecyclerView fills asynchronously, so I wait until it has children before looping.

Second, the full stock list reached through `iv_close_zdc`. It opens another StockIndexListActivity. Its header should show the market indices as name, price and change: 上证指数 3088.64 +15.98, then 深证成指 9520.13 −29.60. A small `header` helper reads the six header TextViews, `tv_stockmore_n1`, `h1`, `h2`, `n2`, `s1` and `s2`, and compares them as a list. That is precise, not a substring hunt. I find 招商银行 inside `xyrv_stock_more` and walk up parents until I reach the view holding `tv_stocklist_type_rong`. On that row, kechuang is INVISIBLE, not GONE. This list's layout evidently keeps the badge's space. 融 is VISIBLE. The two expectations differ between the board and this list, and I should assert what each layout actually does, not unify them.

Third, the index list. I replace the "38.76" check with the same exact header assertion. For ordering I add a `rows` helper. It takes `shown(list)` from the column title "名称" onward and keeps only the six index names from an INDICES constant. The order then reflects the rows alone, not the header. The default-sort check moves onto `rows`. I also click "最新价" and wait until the rows read 深证成指, 中证500, 沪深300, 上证指数, 上证50, 创业板指, which is price from highest down. I use waitUntil rather than a single assert, because the re-sort may involve a fresh request. The later row lookup for 上证指数 should search inside `xyrv_stock_more` too. Otherwise `find` could land on the header's 上证指数 and the parent walk toward `tv_stockmore_zuigao` would wander off.

One edge case: `rows` depends on "名称" appearing in the shown text before the rows. If it were missing, indexOf would return −1 and subList would throw. That failure is loud, which is acceptable in a test. `retainAll` also drops any repeated non-index text, which is what I want.

The badge and header assertions belong right after the existing K-line close-range loop, while the host screen is still up. The stock-list detour has to finish before the existing `rl_stocklist_tmore` click, since that still happens on the host. No production code needs to change. I only need imports for List, ArrayList, Arrays and Activity, if they aren't already there.